When scanning answer cards, the exam ID from one student's submission is carried over and used for the next student. This can merge a different student's card into the wrong answer sheet. Each student's cards should go to that student's own answer sheet.

Right now `answerExamId` is a single field on the activity. Its comment says several cards from the same student go to one answer sheet. Probably the submit callback fills it in, and then every later upload passes it to `ScanExamUtils.getUploadExamParameters(card, studentId, assignmentItemId, answerExamId)`. Nothing ties the ID to the student it was created for. So when the recognized `studentId` changes between images, the old student's exam ID goes along with the new student's card.

I'll keep a companion field, `answerStudentId`, that records which student owns the current `answerExamId`. I check it right after the empty-`studentId` guard. If the ID differs, I clear `answerExamId` and note the new student, so the upload starts a fresh answer sheet. I chose this over clearing the ID after each image because cards from the same student in a row still need to share one answer sheet. Anywhere else that resets `answerExamId`, such as a new scanning round, probably should reset `answerStudentId` too, and that still needs a look. A test should cover three cases: two images for student A share one exam ID, an image for student B sends an empty ID, and switching back to A starts a new ID as well.